The connecting-server state in the image-location screen still goes through an unclear two-value holder type, `ub.g_2`. Elsewhere the login request builder and the layout code now pass that pair as a plain `kotlin.Pair`. This router should accept the same type so its cast matches the emitted value.

Today `SelectImageLocationArgRouter` switches on `kind`. For case 0 it casts the incoming value to `ub.g_2` before calling `SelectImageLocationFragment.onConnectingServerStateChanged`. The value it receives probably traces back to the connecting state, which `AuthRequestBuilder.makeLoginRequest` now builds as `Pair<LoginRequest, AuthSessionContext>`. The sibling `SelectImageFunction` router is moving its case 8 cast to `kotlin.Pair` for the same reason. If this cast stayed on `g_2` while the emitted value is a `Pair`, case 0 would throw ClassCastException at runtime.

I change only the cast in case 0 to `kotlin.Pair`. The other kinds and the default branch stay as they are. The fragment's handler signature probably has to take `Pair` as well, so I need to check it and its callers. A test should route kind 0 with a `Pair` and confirm the handler runs without a cast failure.